The expense item helper is cluttered with explicit casts that do nothing: a cast to a generic Map over the result of a groupingBy collect, and a Set<Long> cast over a toSet collect. The compiler already infers these types. They make the stream code harder to read and hide what is actually inferred. The casts should go, with no change in behaviour.

In the stream that reads the expense detail rows, the nested link rows are grouped by expenseentryentity_lk_stableid, with the list of expenseentryentity_lk_sbillid values mapped in. The result is cast to Map<Long, List<Long>> before entrySet().forEach is called on it. The key and value lambdas return Long from getLong, so groupingBy with mapping to toList already yields Map<Long, List<Long>>. The cast is redundant, and dropping it leaves an ordinary parenthesised expression with the same type. The same holds for expenseItemIds: map to getLong, filter Objects::nonNull, collect toSet already gives Set<Long>. Null item ids are still skipped, and repeated ids still collapse.

I am only taking out casts, not reshaping the streams. Behaviour should stay the same, so the check is that the file compiles cleanly with no new unchecked warnings. The sibling helpers get the same treatment for defaultIfNull and ActionLocalCache results. Existing tests of the link grouping and of expense item collection should pass unchanged.